In RegistrationActivity, the method that loads the saved country and falls back to the UserConstants defaults is hard to follow. Its local variables have meaningless names (`str`, `p`), and one expression is wrapped in a stray pair of parentheses. Please make this method read clearly so future maintainers can see what each value means. The behaviour must stay exactly the same.

In `loadSavedCountry`, the JSON string from `getPrefs().getCountriesJson()` sits in a variable called `str`. An int `p` starts at 0 and is set to 1 once a country matches. That country must have a `getTimeZone()` equal to the device's time zone ID, ignoring case, and must also be `isDefault()`. If `p` is still 0 at the end, the `UserConstants` defaults are applied. The comment above `p` already explains its role, which tells me the name is the problem. I'll rename `str` to `countriesJson` and `p` to `matchFound`. I'll also drop the redundant parentheses around the `fromJson` call.

Turning `matchFound` into a boolean would be more idiomatic. I'm keeping it an int set to 0 or 1 because this is meant to be a pure rename, and the existing comment talks about the values 1 and 0. With an int, every comparison stays exactly as it is. The renamed variables are local to the method, so nothing else in the class needs to change. No new test is strictly required. Any existing test that checks both the matching-country path and the default fallback should still pass unchanged.